The shared UGC like list stores the status string rather than the id of the liked item. Other code therefore cannot tell which items the user has praised, and un-liking never removes the right entry. Separately, when the activity info request fails, the module only logs the failure and never reports it to its caller, so failures go unnoticed.

In the praise handler, `status` comes from `String.valueOf(mapParams.get("status"))`. When it equals PRAISED, the code currently adds `status` itself to `GlobalConstant.sUgcLikeData`, so the list fills with copies of the PRAISED value. Any other status tries to remove `status`, which is never PRAISED on that branch and so probably matches nothing in the list. The list should record item ids, so I'll add and remove `mapParams.get("itemId")` instead. A missing itemId would add a null entry on the praise branch, and I haven't guarded against that. I also need to check what element type `sUgcLikeData` holds, since `mapParams.get` may return Object, and confirm that readers of the list compare against item ids. A test should like and then un-like an item and confirm its id appears and then disappears, with no status strings left in the list.

In startRequestActivityInfo, the `onFailure` callback only logs. I'll also call the module's own `VodDetailRequestModule.this.onFailure(iRequest, -1, "")` so the caller gets told. The explicit outer reference is needed because the inner callback's own `onFailure` shadows the module method. A test should force the request to fail and check that the module failure path runs with code -1.